When the blood-pressure monitor reports more offline records than can be requested, the app should stop cleanly after reading what it can. Today the record index is sent to the device as a single byte, so past 255 it wraps or breaks. The app then wipes every record on the device, which loses the ones it never read. Only the records that fit should be read, and the device should be cleared only when all of its records were actually read.

In this Google fragment's record reply handler, I hand each record to GoogleOfflineMeasurementRunnable, increment recordIndex, and call requestRecord(recordIndex) while recordIndex is at most recordCount. After the last record I reset readingRecords, recordCount and recordIndex, dismiss the progress, and call clearRecord() unconditionally. The index goes out as one byte, so any count above 0xFF would make the request wrap. On top of that, clearRecord would erase records the app never retrieved.

I'm adding a second bound of recordIndex <= 0xFF to the continue condition. Before resetting the counters I capture readAll as recordIndex > recordCount, and I call clearRecord only when readAll is true. The value has to be taken before recordCount and recordIndex are zeroed. When reading stops at the byte limit, the device keeps its records and the badge keeps showing them. No delete reply comes back to trigger a re-query, which is the behaviour I want. The Samsung 100 and 200 fragments have the same loop and get the same treatment.

Tests should cover three cases. A count of exactly 255 should read all records and clear. A count of 256 or more should make 255 requests and send no clear. A small count should behave as it does today.